On the articles screen, the text rows of an article body seem to end with stray whitespace or blank lines after their last word, so rows look padded or leave empty gaps. Each text row should end exactly at its last word, and a test should keep it that way.

The article body is shown as rows, and the text rows use the item_article_html_value_text_view id. When the HTML is turned into text, trailing newlines or spaces left by closing paragraph or break tags probably stay in the string. The row then renders with extra space below the words. The real fix belongs wherever the HTML is converted into the row text, probably by trimming the trailing whitespace there. That code still needs a look. What I write here is the guard in OlderScreensTest.

The test opens the articles screen on tab 1 for article 1003. It first asserts through findScrolling that at least one such text row exists, so the check cannot pass on an empty screen. Then it collects every row's text with the existing texts helper from the decor view and asserts that each equals its trimmed form. I compare against trim() rather than checking for a trailing "\n" only, because that also catches stray spaces. It flags leading whitespace too, which should not be there either.